The study report screen always loads its page from one hard-coded external address, no matter which backend the app is pointed at. Pointed at a test or staging backend, the screen still shows a page that knows nothing about that environment, so the report never reflects the student's real data there. The report page should come from the app's configured API base, and the screen's test should prove more than that a URL was loaded. Once the page finishes loading, it must be handed the logged-in student, and it must show that student's reported study time, homework and task figures.

Right now TextWebViewActivity reads EXTRA_URL from the intent and then, on the very next line, overwrites it with a fixed study-report host ending in appxqbg/index.html. The intent value is thrown away and the configured backend is ignored. The test for this screen, j81StudyReportPageAndItsBridge in MoreJobsTest, checks the title and the showMessage bridge, and for the page only asserts that same literal string as the last loaded URL. So it pins the hard-coding in place instead of checking anything the user would see.

The simplest fix the code points to is to honour EXTRA_URL. But callers probably don't all pass it, and the test starts the activity with an empty Intent. So I'll keep the override and build it from ApiUrls.apiNewBaseUrl plus "appxqbg/index.html". That keeps the report on whatever backend the rest of the app talks to. Whether EXTRA_URL should ever win still needs a look at the callers.

For the test, I want the whole chain. First I log in as 1002 and report five minutes of study through CloudApiHolder.getApi().reportCloudTime, in the same URL-encoded JSON form the app uses. The payload has today's date, a detail string of "0111110" and time 9. Then I start the activity and assert the URL is the base-derived one. Next I fire onPageFinished on the shadow WebViewClient and check that the last loaded URL is a javascript:showInfoFromJava call whose JSON carries "student_id":1002. Last, I fetch the page with ?student_id=1002 straight from the base URL and assert it shows 学习时长：5 分钟, 作业：完成 0 / 1 and 学习任务：完成 0 / 4. Putting the fetched text into the assertion message makes a failure readable.

Edge cases: the date uses the device's default time zone, which must line up with how the backend buckets days, or the five minutes could land on the wrong day. The homework and task totals depend on the fixtures for student 1002, so those figures are tied to that seed data. The fetch needs the test backend to actually serve appxqbg/index.html, and rendering the figures server-side for that query is probably work in the other files of this change. The existing showMessage bridge checks stay as they are.